In a character list row, the character's name is plain text and can't be tapped. The voice actor names beneath it already open their staff pages, so users expect the name to open the character too, and right now they have no way to get there. Tapping the name should open that character's details page, and tapping an empty placeholder row should do nothing.

Today CharacterListRow shows the character's name, taken from entry?.character?.name?.userPreferred, as a bare Text in titleMedium. Below it, the voice actors each open through staffRoute, and the caller's content lambda supplies the media items. The name has no click handling, so a row offers links to its voice actors but never to the character it is about. The entry can be null, probably while paged placeholders are loading, and in that case the name falls back to an empty string.

I want to keep the row's signature as it is rather than add a characterRoute parameter to match staffRoute, because that would force every caller to change. Instead I'll navigate directly with AnimeNavigator.navigate(AnimeNavigator.CharacterDetails(...)), passing the character id as a string and the already-resolved name, which probably serves as a placeholder title. I'll compute the name once and reuse it for both the Text and the destination. The clickable is enabled only when entry is non-null, so placeholders do nothing. The callback still checks entry inside its let, since a lambda can't rely on the smart cast. The call assumes character.id is non-null once character exists, and the fragment's nullability still needs a look. The KDoc should mention the new behaviour. A test should check that tapping a populated name navigates with the right id and name, and that a null entry is not clickable.